The Robolectric test suite repeats the same view plumbing in almost every test. Tests spell out `getWindow().getDecorView()` on activities and dialogs, and they call row and click helpers through separate utility classes or through other test classes. Some tests also carry their own private copies of those helpers, and some sleep on the wall clock before tapping debounced buttons. These tests should read as plain steps written against one shared base, so new tests stop copying plumbing and stop depending on real time.

In this settings test, `removeFirst` and the violation-log check walk the view tree through `list.getWindow().getDecorView()` and `log.getWindow().getDecorView()`. They reach the first list row through the static `Lists.row`. The sibling tests have the same problem in other forms. `LaunchGameTest` keeps a private recursive `click`. `VideoPlayTest` borrows `row` and `withText` statically from `HomeFeedTest`. `SignUpTest` imports `choose` and `waitForStarted` from `Steps`. `LiveWatchTest` uses `Thread.sleep(600)` to get past the 500 ms tap guard, and it polls `nextStarted` in a loop.

I'm moving all of these into `AppTestBase`, because every test already extends it. That base then provides a `root(...)` that works for both activities and dialogs, plus `row`, `clickItem`, `find`, `tap`, `type`, `choose` and `waitForStarted`. I'd rather do this than keep growing `Lists` and `Steps`, since those need a static import or a class prefix at every call site. For this file, the change is just dropping the `Lists` import and switching to the inherited `root` and `row`. The assertions themselves stay the same: `liveuid` is "1001", the `touid` matches, and the name disappears after removal.

Edge cases:
- `root(...)` has to accept both an Activity and a Dialog, because `LiveWatchTest` calls it on `ShadowDialog.getLatestDialog()`.
- `tap` has to get past the debounce without a real sleep. How it does that, probably by advancing the clock, still needs a check against the app's guard.

Once the last callers are gone, `Lists` and `Steps` can probably be deleted. The existing tests passing unchanged is what pins this refactor down.